The TV splash fragment does not build cleanly against the libraries it uses. Its config-error debug dialog is assembled through builder calls with unclear short names, its logging goes through `Timber.a`, and the retry button forwards to a view-model method the splash view model probably no longer offers. The Hilt entry-point annotation also does not say which base class the generated parent should extend. I want the fragment to compile against the public APIs of MaterialDialog, Timber, Hilt and the splash view model. Runtime behaviour should stay the same, so the splash screen, retry and the debug dialog keep working.

The fragment already does its job in the obvious way. It inflates `fragment_splash` through `Hilt_TvSplashFragment` and binds its views in `onViewCreated`. It wires the retry button to send a Retry event and, on debug-eligible installs, opens a long-click diagnostic dialog. It logs lifecycle and state transitions through Timber. The problem is the spelling. The dialog builder is driven by `j1`, `C`, `X0`, `Q0`, `F0`, `O0` and `d1`, and logging goes through `Timber.a`. Neither matches the public API of those libraries, so the class is hard to read and probably will not resolve.

The dialog chain maps cleanly from its arguments. The first call takes the title "Config api call failed". The second takes the content string built from `baseUrlProvider.get().baseUrl`. Next comes positive text with a positive callback that calls `refresh()` and then `activity?.restartApp()`. After that is negative text with a negative callback that calls `navigateToMenuActivity()`, and the chain ends by showing the dialog. I'll rewrite it as `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The callbacks stay exactly as they are, so clearing the endpoint override still restarts the app and "Continue into app" still navigates.

All the `Timber.a(...)` calls in `onDestroy`, `bindUiState`, `onDestroyView` and `navigateToMenuActivity` are debug traces, so `Timber.d` is the right level. I keep the messages and format arguments as they are. The login fragment is getting the same treatment, and consistency across features matters here.

For Hilt, I'll give the annotation its base class explicitly as `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That form works whether or not the Hilt Gradle bytecode rewrite is applied. The class already extends `Hilt_TvSplashFragment` directly, which is what the explicit form expects. The generated parent should mirror `Fragment`'s layout-id constructor, so `Hilt_TvSplashFragment(R.layout.fragment_splash)` keeps working. The other Leanback fragments name `GuidedStepSupportFragment` and `VerticalGridSupportFragment` the same way.

On the retry button, I'll call `viewModel.onEvent` instead of `sendEvent`. That matches the event entry point the profile selection fragment uses. It is probably the splash view model's current name, which I still need to confirm in the contract. I'll also null-safe the `apply` on `findViewById<Button>(R.id.config_load_failure_retry_btn)`. The result is a platform type, and `retryButton` is a nullable field cleared in `onDestroyView`. A layout variant without the button then leaves `retryButton` null and skips the click and long-click wiring instead of throwing. I'd rather keep the field's nullability honest than force a non-null assertion. Any other `viewModel.sendEvent` call sites in this fragment and its siblings need the same rename.

A test should show that a retry click dispatches exactly `SplashContract.Event.Retry` through `onEvent`. For the diagnostic dialog, it should check the title and the endpoint content. The positive action should call `refresh()` before restarting. The negative action should reach `navigateToMenuActivity`, and the `navigatedToMenu` guard should still stop a second navigation. A smoke test that the fragment inflates and binds `bindUiState` without crashing covers the Hilt base-class change.